The todo services call the current user's ID `declarantUserId`, but the docs describe it as the logged-in user's ID, and the todo list and count apply to any user, not only declarants. The parameter name should say plainly that it is the current user's ID. This keeps callers and maintainers from misreading the scope.

`getTodoList` and `getTodoCount` both take a `declarantUserId` and pass it unchanged to `todoMapper.selectTodoList` and `todoMapper.selectTodoCount`. The Javadoc already calls it the current logged-in user ID, so the name is narrower than the value really is. I'll rename it to `userId` in both implementations and in the `TodoListService` and `TodoCountService` interfaces, keeping the Javadoc `@param` tags aligned. This is only a rename. The paging arithmetic `(page - 1) * size` stays the same, and so do its existing quirks: a null page or size fails on unboxing, and page 0 gives a negative offset.

The mapper's own parameter names or XML placeholders may still say declarant. Those need a look, but they are a separate concern because the argument is passed by position here. Callers are unaffected because Java parameter names don't change call sites. Existing tests should still pass. A test only needs to confirm that the ID passed in reaches the mapper untouched.